Fragments built on SlidingBackFragment each guard late callbacks with a different flag: mounted, mActive, mAttached or attached. The names disagree and hide what is really being checked. Late clicks, login events and network replies should all be dropped by one consistently named check, the same in every fragment.

In MessageDynamicFragment, the item click handler, reloadTransformList, and the onLogin and onLogout listener methods all return early when mounted is false. Related fragments do the same job with mActive, mAttached or attached. What they all need to know is whether the fragment's view exists, so that they don't touch cleared list or adapter references. The fragments are moving to one shared flag named viewCreated. Its exact lifecycle points need checking in SlidingBackFragment, since I can only infer them. The other option is to keep a private flag in each fragment, but that just keeps the drift going. The UserPerfectDataFragment and UserModifyNameFragment edits also rename goBack to onBackClicked, and a DailyApi helper is renamed as well.

The guards here keep their order. reloadTransformList still bails out first, so onLogin and onLogout remain doubly guarded, which does no harm. The click handler still checks getAttachActivity afterwards. Every fragment that used an old flag has to switch to the new one, and no stale field or assignment can be left behind. A test should pin down that a click or a login/logout event delivered after onDestroyView does not reload the list or throw, and that the same event before destruction still reloads it.